The Alipay coin top-up flow no longer fits the reworked base async task: its result callback is not picked up, and its toasts and event logs rely on the old way of reaching the activity and context. The flow also forgets which order it just created. Later steps, such as reporting a paid order once the pay result comes back, have no order id to work with. I want coin charges to keep working on the new task base, and I want the charge manager to keep the order id of the payment it started.

Today the charge task's onTaskResult casts the result to AliPayOrder. It pays only when the order is non-null, isOk() and carries a pay string. On that path it logs event "44" through getContext(), and when statEnabled is set it also logs "541" through the raw activity field. It then starts an AlipayChargeRunnable thread and posts a PayOrderEvent. On any other outcome it shows the TOKEN_INVALID message or the generic failure toast. To reach the activity it casts the activity field to Activity or Context. It then posts PayResultEvent(false).

The base task now hands results to onResult and exposes the activity through getActivity2(). The sibling managers (MonthChargeManager, SignPayManager, AliPayManager) are moving the same way, so this override has to be renamed or it is never called. The failure toasts should go through getActivity2() and no longer cast the field. For the two logEvent calls I'll use the manager's own context field, which the constructor sets. That way logging does not depend on how the task holds its activity, and both events go through the same context.

The order id has to outlive the task callback, so I'm putting it on ChargeManager. The pay-result handling and any paid-order reporting can then read it. The runnable or an event could carry it instead, but the manager is what the other payment managers use too, and they are gaining the same field. I assign it only on the success path, before the pay thread starts, so anything the thread triggers already sees it. A null order, a TOKEN_INVALID order or an order without a pay string never touches it. The other callers and the base class rename need a look to confirm nothing still calls or overrides the old method names.

A test should check three things. An ok order with a pay string sets orderId to getOrderId(), logs "44" with that id as param1, and posts PayOrderEvent. With statEnabled on, "541" is logged as well. TOKEN_INVALID and null orders show the right toast on getActivity2(), leave orderId alone, and still end with PayResultEvent(false).